The recipe editor's tests only cover renaming a recipe. Nothing checks that editing ingredients, steps or tags through the editor's dialogs ends up in the saved recipe and on the preview screen. Regressions in those lists, such as a deleted row coming back, an edit dropped on save, or a new tag missing from the preview, would go unnoticed. I want Robolectric tests that drive the editor like a user does: change, add and delete ingredients and steps, add a tag, press save, then confirm the repository and the preview both show the new content.

The existing test class opens the editor with openEditor, changes the recipe name, saves, and checks two things: the kept recipe from the repository, and the preview fragment's name field, polled with waitFor. That is all the coverage the editor has. The ingredient, step and tag lists are RecyclerViews fed by adapters, and each row opens a child DialogFragment where the user types values and confirms with the keyboard's Done action. No test touches that path, so a bug in the adapters, the dialogs or the save mapping would slip through.

I want to drive the real UI, not call into the fragment's internals, because the bugs I care about sit in the wiring between them: which row a tap lands on, whether Done actually submits, and whether the edited list reaches save. The editor has three lists, and I would rather not depend on layout ids for them, so I find each RecyclerView by walking the view tree and picking the one whose adapter is an instance of IngredientAdapter, StepAdapter or TagAdapter. Those classes live in the unnamed package, and I use their fully qualified names because the file does not import them. Rows are reached through findViewHolderForAdapterPosition after waiting until the holder exists, since layout may not have happened yet. A tap can target a child view, such as the ingredient text, the delete icon or the step text, or the whole row when I pass 0.

For the dialogs I wait until the child fragment manager holds a DialogFragment under the expected tag, with a non-null dialog. Then I set text on each field by id and fire onEditorAction with IME_ACTION_DONE on the last field, which is how a user submits. After idling the main looper I wait for the tag to vanish so the next step doesn't race a closing dialog. The save step clicks saveTextView and waits for the current fragment to become a RecipePreviewFragment.

The row positions are fragile, so I reason them out with care. The seeded recipe, queried as "soup-1", probably holds one ingredient (likely "water") and one step (likely "Boil."), each list ending with an add row. Editing row 0 replaces the existing item. Tapping row 1 adds one item, and then row 2 adds another, giving four rows with the add row last. Deleting row 1 drops the middle item and leaves three rows. Passing an empty amount and unit for "pepper" covers an ingredient with no quantity. For tags, row 0 probably opens the add dialog. All of this still needs checking against the seed data and adapters before I rely on it.

The assertions pin order and content. The saved ingredient names must equal exactly "stock", "pepper", and the steps exactly "Simmer.", "Serve.". That catches both a deleted row surviving and an edit being lost. On the preview I poll the shown texts through RecipeScreens.shownTexts. The new texts must appear and "Boil.", "salt" and "water" must not. Ingredient checks use contains, because amounts and units are probably formatted into the same line.

The tag test is separate and smaller. It adds "Spicy" and asserts it is in getTagList of the stored recipe and shown somewhere on the preview. I need imports for View, ViewGroup, EditorInfo and Collectors, and nothing outside this test file has to change.